In LikedUserAdapter, the field and constructor parameter holding a FragmentActivity are named `fragment`. That misleads anyone reading or calling the adapter into thinking it expects a Fragment. The name should say it is an activity. Behaviour must stay exactly the same.

The adapter keeps a FragmentActivity in a final field called `fragment`. The constructor sets that field from a parameter of the same name, and `loadPhoto` passes it to `AppUtils.loadImageFromUrl` along with the URL and the holder's photo view. The type is already right. Only the name is wrong, and it suggests a Fragment is wanted when callers must hand in an activity. I'm renaming the field and the constructor parameter to `activity` and updating the one use in `loadPhoto`.

The other option is to change the type to Fragment so it matches the name. I'm not doing that. It would change what callers pass in and possibly how image loading is tied to a lifecycle, and the rename needs none of that. The constructor signature keeps the same types and order, so callers elsewhere don't need to change. A Java parameter name never affects call sites. No new test is needed. The existing build and any adapter tests should still pass, with images loading exactly as before.